The helper that decodes server responses is named toto, and its method is called encrypt even though it decrypts. The key is named revo and the IV is named MAX_ACTIVITY_TIM. These names mislead anyone reading the call sites in MainActivity and the fragments. Give them names that describe what they do, and keep behaviour unchanged.

In MainActivity's update callback, the response body is passed through toto.encrypt(Constant.MAX_ACTIVITY_TIM, body, HomeFragment.revo) before it is parsed as JSON. The helper actually runs AES/CBC/PKCS5 in decrypt mode on a Base64 body. It returns "" on failure, and the JSON parse then rejects that. The same call also appears in HomeFragment, SearchFragment and AppTest. I'll rename the class to ResponseDecryptor and the method to decrypt, the key field to responseKey, and the constant to RESPONSE_IV. Every importer and call site gets updated together. I'm keeping the argument order and the constant's string value, so the cipher gets the same IV bytes and the output is identical.

This is a pure rename. Only the identifiers and comments change, with no logic involved. Any other users of these names still need a search across the project before the build will pass. The existing test should still pin down that an undecodable body produces a JSONException once it goes through the renamed call.